Flight order fill-in info does not carry the ticket-issuing channel (出票渠道). When the object is handed between screens, that information is unavailable downstream. The order fill-in object should hold the channel value, expose it, and keep it intact when it is parcelled.

FlightOrderFillinInfo is both Serializable and Parcelable. writeToParcel ends by writing iconUrl and then nextDay, and the Parcel constructor reads them back in the same order. Its comment says nextDay is read last to match the final writeInt. Nothing in the class holds the ticket channel. The site message data is gaining a TicketChannel value, and the order fill-in screens probably need it once the order info is passed on as a parcel.

I am adding a private String field with a getter and setter instead of a public field. The parcel order is the fragile part. The new value has to be written after nextDay and read after nextDay, so both sides stay in sync. The existing "read last" comments then go stale and should probably be updated. FlightSiteMessageInfo's getTicketChannel returns an int, so whoever copies it into this String field converts it. That caller still needs a look. A test should parcel an instance that has a channel set plus iconUrl and nextDay, and check that all three round-trip. It should also check that a null channel survives as null.